Home screen section types are written as bare integers (110, 120, 30, 80, 60, 70, 90, 10) scattered across adapters, view holders, modules and HotFragment. Readers can't tell what a number means, and the copies can silently drift apart. Every site should refer to one shared, named definition of each type.

In FunnyRowViewHolder, when there is no section data, the code switches on viewType and picks a default title: 110 gives "搞笑" and 120 gives "养眼". Those same two numbers also appear in FunnySectionAdapter, EyeCandySectionAdapter, FunnyModule, SeductiveModule and HotFragment. Nothing ties these copies together except that they happen to hold the same value. FunnyModule and SeductiveModule already extend ScreenItem, so the natural home for the names is there, as HOME_FUNNY and HOME_SEDUCTIVE. A separate constants holder in each adapter would only add more copies of the same numbers. In this file I import ScreenItem and switch on ScreenItem.HOME_FUNNY and ScreenItem.HOME_SEDUCTIVE.

For a switch, the case labels have to be compile-time constants, so the fields should be static final ints. The other sites (30, 80, 60, 70, 90, 10) move to the same names in the same pass. Nothing should change at runtime. A test should check that each named constant equals its old literal and that the fallback titles for 110 and 120 are still the same.